Rendering a dynamic table tag without the optional allownull or displayType attribute fails, and so does the dictionary tag without a type. Page authors should be able to omit these. A missing allownull should mean "not allowed to be empty" (0), and a missing displayType should no longer throw.

In DynamicTableDirective, allownull is read with Integer.parseInt on whatever getAttribute returns. When the attribute is absent, parseInt fails and the page breaks. displayType is passed to setAllFieldAuth, which calls authDisplayType.equals first, so a null value throws there as well. DictDirective has the same problem with Integer.parseInt(type).

For allownull I'll use NumberUtils.toInt. It returns 0 for null and for unparseable text in a single call, and 0 is the sensible default. The cost is that a malformed value such as "true" now quietly becomes 0 instead of failing. I still need to confirm commons-lang3 is on the classpath. In DictDirective I'll use the existing StringUtil.hasValue guard with 0 as the fallback. In setAllFieldAuth I'll add an explicit null check so a null displayType enters the per-field branch the same way "edit" does. I still need to check what the loop body does with a null authDisplayType.

Tests should cover three cases. A tag with neither attribute renders without exceptions and behaves as allownull 0. An explicit "1" is still honoured. A dict tag with no type takes the 0 path.